The PDF object model under the form-field wrappers has been reworked. Accessors for names, text values, rectangles, coordinate conversion, page lookup, dictionary entries and structure tagging now go by different names. The push-button field wrapper still uses the old ones, so it no longer builds against the current model.

Please bring it in line so it compiles again and behaves exactly as before when forms are flattened or re-written:
- the same field names and alternate/mapping names
- the same appearance placement on the page
- the same dictionary entries
- the same structure-tree tagging

The radio-button, checkbox-widget and signature wrappers are being updated the same way, and the push button should match them.

Right now `PdfPushButtonField` talks to the underlying `PdfButtonField` through accessors the model has renamed or removed:
- `getName()` for the partial name.
- `getString()` on the alternate and mapping name objects.
- `getRectangle().getLowerLeft().getX()` and `getDimensions().transformY(...)` to place the flattened appearance with `write_cm`.
- `getOwnerForm().getOwnerDocument().getPageList().getPage(...)` to find the structure element's page.
- `getResourceEntry()` with `writeResource`.
- `getTag()` with `writeTag` for the structure reference.

It also copies the appearance bytes into the content buffer by hand with `reserve(...).append(...)`.

The cause is purely the API shift in the model. The logic of the class is fine, so I want a mechanical migration, not a redesign. The sibling wrappers give me the exact mapping:
- `getPartialName`, and `getText` on the name objects.
- `getLeft` and `getPdfY` for placement.
- `getForm().getOwnerDocument().getPages().getPdfPage(...)` for the page.
- `getEntries` with `writeEntries`.
- `PdfFormField.copyContent` for the byte copy.

I'll follow that mapping verbatim rather than invent local helpers or keep thin adapters for the old names. The wrappers should read identically, and any later fix to one should carry to the others.

For tagging, `getTag`/`writeTag` becomes `getTagElement`/`writeStructureReference`. I'm assuming these are the same concept under new names, with the guard on `getTagIndex() != -1` unchanged. I still need to check that `writeStructureReference` emits the same `/StructParent`-style entry that `writeTag` did. I can't confirm that from the sibling files alone.

The riskiest spot is the page lookup. The old call passed `getOriginalPageNumber()` straight to `getPageList().getPage`. The new `getPages().getPdfPage` takes a value one lower, the same convention as `getPage(docIndex - 1)` elsewhere in this class. So `getPdfPage` is probably zero-based while the original page number is one-based. If I drop the `- 1`, every tagged push button on a multi-page form would resolve its structure element against the next page, or fail on the last page. I'll keep the subtraction and double-check how `getOriginalPageNumber` is numbered.

Placement deserves the same care. `getLeft()` should equal the old lower-left x. `getPdfY` should match what `transformY` did: flip the top-down layout y to PDF bottom-up space after adding the field height. A mistake here shifts the flattened appearance without any error. Both flatten paths in this class build the same `write_cm` call, the one that copies cached image bytes and the one that writes a fresh appearance, and both need the identical update.

Beyond this file, the radio, signature and checkbox-widget wrappers are being moved in step. Other wrappers, text and choice fields probably among them, likely still reference the old names and need the same treatment before the project builds.

A test should:
- Flatten a multi-page form with push buttons on a page after the first and check the `cm` translation matches the widget rectangle.
- Confirm partial, alternate and mapping names survive a round trip.
- Check that the dictionary entries and the default string value are written unchanged.
- On a tagged document, confirm each button's structure element resolves to its own page and its structure reference index is written.